The comments in PetIgnoreEventHandler use odd numbering: "1." appears twice, once on the bus annotation note and once on the first handler, and then "2." follows, with shouty "COVERS:" labels. The comments should read as plain descriptions, so readers aren't misled into looking for a numbered sequence.

Right now the class carries three numbered comments. The one above the @Mod.EventBusSubscriber annotation starts with "1.", the one above onTargetChange starts with "1. COVERS:", and the one above onLivingTick starts with "2. COVERS:". The duplicated "1." makes it look as if the bus note and the target-selection handler belong to one list, and a reader may hunt for a missing step. Renumbering to 1, 2, 3 would keep an ordering the code never depends on, so I'm dropping the numbers entirely.

I'm rewording the two handler comments into plain sentence case: one covers initial AI target selection, the other covers "revenge" targets on every tick. This matches what LivingChangeTargetEvent and LivingTickEvent are subscribed for. The bus note keeps its text without the prefix. No code, annotation or behaviour changes, so nothing new needs testing; it only has to compile the same as before.